The app no longer builds against the updated shared base activity and slider helper. The educational slider screen and the other activities must match the new contract: `onResume` is now public, and the progress bar update needs the navigation controller. Without this, these screens cannot be built or shipped.

`AbstractSliderActivity` overrides `onResume` as protected. On each resume it marks the slider as showing and registers itself with `navController`. When `sliderClassContent.isProgressBarVisible()` is true, it calls `SliderHelper.updateProgressBar` with only the progress bar view, the time and the increment. The shared code these activities depend on has probably changed. `onResume` seems to be public now, maybe because `BaseActivity` or an interface used through `navController` calls it from outside. Java won't let an override narrow that visibility. `updateProgressBar` also seems to take the controller now, probably so it can report progress or completion. The same widening is needed in `WifiSuggestEducationActivity`, `DeviceActivity`, `NetworkMapActivity`, `RouterWizardActivity` and the other activities. `ConnectedDevicesActivity` also has to switch its callbacks to the new primitive-`boolean` signatures.

I'll widen the modifier and pass the existing `navController` field. I won't add a local wrapper or leave the old overload in place, because the helper then keeps a single signature. I still need to check whether `navController` can be null when `onCreate` sets up the tabs. The `onResume` behaviour itself stays the same. A test should check that a visible progress bar still runs with the controller passed in, and that resume still registers the slider.